The check-in flow plays its sounds and looks up strings through bare numeric resource IDs such as 2131886087. These break silently whenever resources are regenerated or reordered, and nobody can tell which sound is meant. Calls should reference the named resources so the right sound always plays.

In CheckInCallback, after the bottom continue button tap is logged, the code fetches mainCheckInActivity.soundPool and, if it is non-null, calls PaymentMethods.playSound with the literal 2131886087. That integer is an aapt-assigned ID. It is only valid for one particular build of the resource table, and it tells a reader nothing. The correct resource here is the check-in sound, R.raw.checkin_sound_check_in. I import dk.valviza.nda.core.R and pass that name instead. The null check and the early return of unit stay as they are.

The same pattern shows up in MainCheckInActivity. The check-out sound, the change-transport sound and the change-transport message string all need their R.raw and R.string references, and that file needs the same import. Other files probably have more literals like these, and they still need a look. A test should confirm that a successful check-in plays checkin_sound_check_in specifically and does not play the check-out or change-transport sound.